The Retrofit API interfaces, including the charging-record detail call `getChangingRecordInfo`, declare their return type as an unclear type `l` imported from `e.a`. They should return RxJava's `io.reactivex.Observable`, so that the contracts are readable and line up with the reactive code that subscribes to them.

Today `ChangingRecordInfoApi.getChangingRecordInfo` returns `l<BaseResponse<ChargingRecord>>`, where `l` comes from the package `e.a`. That name says nothing about the type. Anyone reading or calling the interface has to guess that it is a reactive stream. The same import appears in many sibling interfaces under `model.api`, so fixing one file alone would leave the set inconsistent. I am changing each of them to import `io.reactivex.Observable` and to return it, keeping the generic payload unchanged.

I am keeping the request side exactly as it is. The `@GET("app/charging/recode/detail")` path and the `recodeId` query name, along with the other endpoints, annotations and parameters, do not change. Only the declared wrapper type changes. The call adapter registered on the Retrofit builder probably needs a check to confirm it produces RxJava 2 `Observable`s, and every caller that stores or subscribes to these results needs the same check. A compile of the whole project, plus a test that subscribes to `getChangingRecordInfo` against a stubbed response, should pin this down.